The configured STUN server address is always treated as a bare host, and discovery is always run against port 3478. Users whose STUN server listens on a different port have no way to reach it. A "host:port" value should be accepted and honoured. A plain host should still default to the standard port.

Right now `setServerAddress` stores the string as is. `runDiscovery` builds a single `StunServer` whose `host` is that whole string and whose `port` is fixed at 3478. A value like "host:port" would be handed over as the host name, which probably fails resolution, and the port is never configurable. The simplest fix that fits the current one-server setup is to parse the stored string where the `StunServer` is filled in. I take the part before the colon as the host. If a colon is present, I parse the part after it as the port; otherwise I keep 3478. I update the setter's doc comment and the inline comment to match.

Splitting on ":" has edge cases. An IPv6 literal would break apart wrongly. A non-numeric port makes `Integer.parseInt` throw. An empty string still yields an empty host on 3478, as it does today. Tests should pin down that a bare host maps to port 3478, that "host:port" gives the parsed host and port, and what happens with a malformed port.